In the schema tree, expanding a PostgreSQL index should list the columns (or expressions) it covers, each with its sort order. Selecting the index should show a grid of those columns with position, name and order. Without this, users must query the catalog by hand to see how an index is built.

PgIndexNode is built from the connection, schema, table and index name, and gets its connection through setConnection. The metadata loader test already creates ldr_child with an ldr_qty_ix index and checks its constraints, so that is where I can check the index node too. Each child should be a leaf ColumnTreeNode whose label is the column, or an expression such as lower((name)::text), followed by its order in parentheses. createTableModel should return an IndexColumnTableModel with the columns "#", "Column" and "Order". Numbering starts at one, and the order is "DESC" only when the entry carries IndexColumn.DESC. A null column list should give an empty grid rather than fail.

The catalog query that reads the index's columns still needs a look, because expression entries have no plain column name. The test should pin the exact label text of the children ("[qty (ASC)]") and the order cell of the first grid row ("DESC"). It should make both checks before the tables are dropped.